The data-binding classes compare variable and field IDs against hard-coded integers such as 134 and 0. This one does it for `map`. Those numbers only hold while the generated ID table stays unchanged. Once the bindable set changes, they quietly point at the wrong property, and `setVariable` or change notifications stop working. The binding code should keep matching the right properties whenever IDs get renumbered.

Right now `setVariable` in ActivityApplyGuideBindingImpl accepts the map only when `variableId` is literally 134. `setMap` calls `notifyPropertyChanged(134)`, and `onChangeMap` sets the dirty flag only when `fieldId == 0`. These values are positions in the project's BR table, and that table is regenerated whenever a bindable property or layout variable is added or removed. If the numbering shifts, `setVariable` falls through to the else branch, so the map is probably never set, and the notification targets the wrong ID. The fix is to refer to `BR.map` and `BR._all` by name, importing `com.eltelix.tykywebhall.BR`.

The same literal-ID pattern appears in the other binding impls, including field IDs like `BR.payNumber`, `BR.uSERNAME` and `BR.pASSWORD`, so they change alongside this one. Other impls probably need checking too. A test should call `setVariable(BR.map, …)` and expect true, and check that a whole-object change marks the binding dirty.